The widget models carry a boolean named `visibility` that is true when the user has hidden a widget. The name reads as the opposite of what it means, which invites inverted checks wherever the flag is read. The flag's name should say "hidden", so its meaning is plain in every checkbox listener.

Each visibility-checkbox listener computes `hasMultipleVisible && !isChecked` (or the `hasMultipleVisibleItems` form in the WidgetsAdapter branches) and stores it on the model's `visibility` field. So the field is true only when the box is unchecked while several widgets are visible. A refused uncheck or any check stores false. In this class that covers the prediction model and the chart model. A field called `visibility` that turns true when the widget is hidden is backwards, so the fix is to rename the field to `hidden` rather than invert the stored value. Inverting would change the stored semantics and every reader at once, which makes it riskier than a rename that leaves the boolean logic as it is.

The assignments change and nothing else in these branches does. The `setChecked` fallback to true and the null handling stay as they are. The same rename is needed in every sibling listener and in the model classes that declare the field. Any code that reads the flag, probably the adapters' visible-count checks and filtering, needs a look so nothing still refers to `visibility`. A test should pin down that unchecking with several visible widgets sets `hidden` to true, and that unchecking the last visible widget leaves it false and re-checks the box.